The admin and broker endpoint classes each carry small nested invoker classes that implement RESTEasy Reactive's server-side endpoint invoker interface directly. Every resource therefore imports and depends on that framework SPI, and each invoker repeats the same invoke-method boilerplate. We want these invokers to stop depending on the framework SPI and to go through a single project-owned type instead, so that dispatch can be maintained in one place. Every endpoint must keep behaving exactly as it does today: same methods called, same arguments, same return values.

Today each nested class in OrganizationIdentityProvidersResource, such as quarkusrestinvoker$addIdentityProvider_… or quarkusrestinvoker$delete_…, implements EndpointInvoker from org.jboss.resteasy.reactive.server.spi. Its invoke(Object r, Object[] p) casts the receiver to the resource record, casts positional arguments from p, and calls the matching method. Delete is void, so its invoker calls it and returns null. The same pattern appears in IdentityProvidersResource, IdentityProviderResource, UIRealmsResource and the Endpoint nested in AbstractOAuth2IdentityProvider, so the framework interface leaks into every resource file.

I'm moving these classes onto a shared base type, org.keycloak.services.Invoker. Each subclass assigns a lambda of the form (r, p) -> … to an inherited call field in an instance initializer. The base class then probably implements the framework's invoker contract once and delegates to call; I still need to check that it does and that call is visible and typed to accept a two-argument function returning Object. I prefer this to keeping per-class invoke overrides, because those would keep the import and the repeated signature. A lambda field keeps each invoker to one line and leaves a single place to change later.

The class names, including their odd hash-like suffixes, stay exactly as they are. Whatever locates these invokers probably does so by name, so I won't touch them. The casts and argument indices stay identical. The void delete needs a block-bodied lambda that calls the method and returns null, because an expression lambda around a void call would not produce a value. In IdentityProvidersResource, the invokers carrying a static PARAMETERS array keep it unchanged, and the unchecked Map cast inside the lambda stays the same. The remaining resources that define such invokers need the same treatment, and the import swap has to happen in each file.

A test should pin down behaviour, not structure. Invoking each converted invoker against a stub resource should call the right method with arguments in the same positional order. Non-void methods should have their results passed through unchanged, and the delete invoker should return null. A check that a freshly constructed invoker has call set guards against an initializer being left out.